The WebView timer helpers are named pauseTimers2 and resumeTimers2. The "2" suffix suggests a second variant exists, but there is none, which confuses readers and callers. They should have plain names that match the WebView methods they wrap, with behaviour unchanged.

WebViewTimers exposes two static helpers, pauseTimers2 and resumeTimers2. Each logs, creates a throwaway WebView from the given Context, and calls pauseTimers or resumeTimers on it. Those calls act process-wide, so it does not matter which instance they go through. MyApplication calls resumeTimers2 on entering the foreground, before starting the download service, and calls pauseTimers2 on leaving it, before clearing the foreground flag. Nothing in the code explains the suffix. The obvious fix is to rename both to pauseTimers and resumeTimers, matching the WebView API.

The rename changes only the helper names. The bodies, the Logger.d call and the call order in the lifecycle callbacks stay the same. The two MyApplication call sites have to change with it. I still need to search the project for any other callers, because a missed one would stop the build. No new test logic is needed. A build that compiles, plus a check that foreground and background transitions still pause and resume the timers, covers the change.